In the saved-places list, scrolling makes rows show stale data from other entries. A place with no title, no address/phone info, or no thumbnail can show another place's name, address, phone or image. Also, a hotel can end up with its star rating hidden after scrolling. Each row should reflect only its own entry.

The adapter's getView reuses a ViewHolder through convertView. Several of its branches only write to views when data exists and don't reset them otherwise. When the title is empty, name_text keeps whatever the recycled row last showed. When getAttr() is null, address_text and telphone_text are left untouched. When there is no thumbnail, the background is reset but thumb_img's tag stays. That tag probably identifies the pending image load, so a late load could still paint the old picture. The rating bar has a related problem. The non-hotel path sets it to GONE, but the typeId == 6 path never makes it visible again, so a recycled row stays hidden.

I'll fix this by giving every conditional a complementary else or reset. I'll clear the text to an empty string, clear the tag to null, and set the rating bar to VISIBLE at the start of the hotel branch. A generic reset block at the top would also work, but per-branch resets keep it local. It's worth a look whether the distance and other fields below have the same gap. A test should scroll a list that mixes hotels, non-hotels, untitled entries and entries with null attributes, and check that no row shows leftover values.